In the drink list screens, a row that scrolls off and is reused for another drink can keep what the previous drink showed. On the beer flights list, a reused row can hide the style line, keep the deselect button, or show another drink's quantity. On the mimosa flights list, it can keep another drink's quantity. On the liquor list, it can show the previous drink's option fields, and ordering from it can send the wrong options. Each row should always show, and order with, only its own drink's style, selection, quantity and options. Otherwise guests see wrong details and order the wrong thing.

The list adapters set some views only in one branch of a condition and leave the other branch alone. In BeerListAdapter, `tvQuanVal` is written only when the quantity is above zero. `btnDeselect` is made visible for a selected row but never hidden for an unselected one. `tvOriginalStyle` gets its text when a style exists, but it is not made visible again after an earlier drink without a style has hidden it. OtherListAdapter behaves the same for the quantity and the deselect button, and for `tvabvIbu` when the subtitle is real. RecyclerView hands a bound holder to a new position, so whatever the branch skipped stays on screen. The liquor listing adapter probably adds option views to `llDisplayBox` on every bind without clearing the box first. That would explain the extra fields, and why an order could pick up options from another drink.

I want every bind to set each of these views in both directions: visible or gone, the real quantity or the layout default of 1. I could reset views in `onViewRecycled`, or turn recycling off. But the adapters already decide each view inside `onBindViewHolder`, so finishing the missing else branches there keeps the logic in one place. Turning recycling off would only hide the problem. For the liquor rows, the box needs emptying before it is refilled. Its children are probably what the order reads back, so stale children would leak into the order.

There are edge cases to keep in mind. A quantity of zero or less should show 1, not blank. A subtitle that reads "false" in any letter case stays hidden. A style that is null stays hidden, while a real style must become visible again. The same kind of fix is probably needed in the favourites adapter and in the order summary's customize section, and both need tests as well.

The tests should bind one holder to several positions in turn through the `rebound` helper, then check the final state. For beer flights, the holder goes from the row without a style, to the row selected with 3 and a style, to the unselected Flight Stout. The final row should show "Oatmeal Stout" as visible, hide the deselect button and show "1". For mimosas, a row that had 3 is rebound to row 0 and should show "1". For liquor, after rebinding from row 0 to row 2, the box should hold three children, the first labelled "Serve*". Tapping add to order should then put exactly one customize option on the cart line.